In the map class, the per-stage data behind random encounters is named and commented as if it were "labels, aliases, etc." (labelCount, labelKeys, labelValues). The game screen, however, uses these values only to pick a random pair and start a battle with it. Anyone reading the loader or the encounter logic is misled about what the bytes mean. The fields and their comments should describe random encounters: an enemy and a frame per entry. A few opaque local names in the text decoding and dialogue drawing should also become readable. Gameplay must not change.

The stage loader reads one byte after the text table. The high nibble goes into labelStyle and the low nibble, masked with 15, becomes labelCount. It then reads that many byte pairs into labelKeys and labelValues. In the game screen, after a successful step, there is a roll against encounterCounter. If labelCount is above zero, it picks a random index below labelCount and calls startBattle with labelKeys[pick] and labelValues[pick]. So the data is a table of random encounters, and "label" and "alias" in the names and the Chinese comment are wrong. The first byte of each pair is what startBattle takes as its first argument. That is probably the enemy or enemy group. The second is probably a frame or background choice for the battle. I still need to check startBattle's parameters before I write "frame" into the comment.

I will rename the count to encounterCount and the two arrays to encounterEnemies and encounterFrames. I will also rewrite the field comment and the loader comment to say random encounters: the enemy and frame, plus the style. I am leaving labelStyle as it is. The high nibble's use is not clear to me from the encounter code, and renaming it by guesswork would just swap one misleading name for another. The explanatory English comment in the loader also names the arrays, so it has to follow the rename.

The loader's behaviour stays exactly the same. A zero byte, or one with the top bit set, is not above zero. In that case no pairs are read, and labelStyle and both arrays keep whatever they held before. The count field still holds the raw byte in that case, not a masked count. The game screen's check for encounterCount above zero therefore still skips encounters for such stages, just as it does now. I am not changing any of that, only the names it uses.

While I am in this class, I am renaming some locals that say nothing about what they hold. In the text decoding loop, placeTemp holds a UTF-16 code unit built from two bytes, so it becomes code. In the case 6 text-trigger branch, str5 is the line of dialogue being shown, so it becomes speech. waitLetter6 is really the page index taken from GameScreen.subCursor, so it becomes page. The paging comment refers to "textPage", which does not match any name here, so I will reword it to say the page must keep the start within the string. The substring arithmetic, the typo fix for the officer's line, the speaker prefixes and the name-colour redraw all stay as they are.

The fields are public, so every outside reader has to change with them. The random-encounter block in the game screen uses all three. The play test builds a battle from the first stage's first pair, calling startBattle with labelKeys[0] and labelValues[0]. I will search the rest of the project for the old field names too, since anything missed would stop compiling rather than fail quietly.

Because this is a rename, the compiler catches most mistakes. The existing play test is the right check. It loads the first stage, starts a battle from its first encounter entry, draws the battle and flees. It should pass unchanged apart from the field names, which shows the loader still fills the arrays in the same order. A useful extra check would be that a stage with no encounters never enters that battle branch.